Card search still handles tags and results as strings, but they need to be numeric ids to match how the rest of the search works. A search should also stop writing the query back into shared query state on its own.

Today `CardSearchViewModel.search` takes `tags: List<String>?` and keeps `results` as `List<String>?`. When the query changes, or the tags are non-null and differ from the last ones, it runs `super.search`, sets `historyQuery`, and calls `queryState().update(query)`. After that it records `query` and the tags. I'm moving tags and results to `List<Int>`. The parent's `search` signature probably has to change the same way, and every caller passing string tags needs a look. The guard logic, the order of recording, and the `historyQuery` assignment stay as they are.

I'm dropping the `queryState().update(query)` call. Pushing the query back into the field from inside `search` probably duplicates or fights a text-field binding that already shows a chosen query and ignores text that is already there. `getNoResultsMessage` loses its `override` because the parent probably no longer declares it. It still returns the same LiveData. A test should pin down that repeated identical calls run the search once, that tag-only changes still trigger a search, and that a search leaves query state untouched.